ConvenientBanner can only be created from code, because it has no constructor that takes layout attributes, so it cannot be declared in an XML layout. There is also no way to adjust the spacing around its page indicator. Both are needed so screens can lay out the banner in XML and position its indicator dots properly.

Right now ConvenientBanner has only the single-argument Context constructor, and that constructor builds the ViewPager and the indicator. Inflation from a layout needs a (Context, AttributeSet) constructor, so naming the class in XML fails. Other views in this set, such as TopIndicatorBar and the new ViewPager subclasses, get the same fix. I will move the setup into a new two-argument constructor that calls super(context, attrs), and have the one-argument constructor delegate to it with null. That way both paths share the same setup, and I avoid copying it into a separate init method.

For the indicator, the existing alignment setter already adjusts its gravity and returns this for chaining. I will add a padding setter next to it that passes through to indicator.setPadding and also returns this. A test should inflate the banner from XML and check that the pager and indicator exist. It should also check that the padding values reach the indicator.